The school-activity detail screen (ActDetailActivity) only lists a few fields as plain labels. It has no apply, like, comment or report actions, and no route to enrollment, sign-in or survey management. It should offer the full event-detail experience the general activity detail screen already gives, plus the school-specific extras.

ActivityDetailActivity already loads an event into its actDetail field and renders it in showDetailInfo. That covers the author check that turns the button into "查看报名人员", plus likes, comments and reporting. Both members are private, so a subclass can neither read the loaded event nor hook into rendering. Rather than copy all of that into ActDetailActivity, I'll make ActDetailActivity extend ActivityDetailActivity. I'll widen actDetail and showDetailInfo to protected so the subclass can call super and then add the sign-in management, sign-in and survey-statistics entries, depending on the event's settings and whether the current user is the initiator or an approved participant.

Keeping them protected rather than public keeps the surface narrow. The existing author-equals-current-user logic stays as it is. Because the base reloads in onResume, the subclass has to cope with showDetailInfo running again and must not add duplicate entries. Tests should cover several things. ScreensTest needs a stubbed getById response that includes activityStatus. SocialJobsTest should open ActDetailActivity and check which follow-on screens (enroll, sign and survey managers) start for the initiator versus a participant.